On the paid-order result screen, tapping the print button while a receipt is still printing starts another print job, so the customer gets duplicate slips. A tap during a running print job should do nothing. Once the job finishes, printing again should still work.

Right now the button's onClick calls printData every time. printData connects to the printer on the calling thread. If that works, it starts a thread that prints the copies with pauses between them, which with count 2 and delay 3 takes about 6 seconds. The receipt also prints once when the page opens, so a tap soon after arrival overlaps that first job. Nothing tracks whether a job is running. OrderDetailActivity already guards its button with a clickStatus flag, and this class has one too. I'll check it before calling printData. I'll clear it on the main thread just after a successful connect and before the thread starts, so a second tap finds it cleared at once.

I still need to confirm that the print thread sets clickStatus back to true when it finishes, probably next to disconnect. Otherwise the button would stay dead. I also need to check what happens if the thread fails partway. A failed connect never clears the flag, so the user can retry. A test should open the page with two copies and a short delay and tap print while those slips print. It should then assert that exactly two slips come out.